The loader class that reads the achievement records is named as if it loads generic tasks, and so is its load method. Callers have to guess what it loads, and one even imports the store under an alias. The names should say achievements so the code reads plainly.

Today AchievementStore.loader lazily builds a TaskLoader, and every caller starts a read with loadTasks(). BadgeViewModel's init does this, AchievementActivity.onStart does it when shouldRefreshAchievements is set, and this test helper does it too. AchievementActivity goes further: it imports AchievementStore as TaskLoaderHolder and casts loader.value to TaskLoader. The method actually reads achievement rows on Schedulers.single(), and LoaderCallback kind 4 applies them to AchievementStore before setting SUCCESS, or sets ERROR without applying them. The name is simply wrong for what it does.

I'm renaming the class to AchievementLoader and its method to loadAchievements, and I'm keeping reload() as a wrapper around it. I'm choosing a rename over adding an alias method so that there is only one name to call. That means the store's Lazy type parameter, LoaderCallback's cast and comment, the activity's import and cast, BadgeViewModel and this test all change together. Other users of the class still need a search. In this test, loadAchievements() should still wait until the loader state reaches LoadStatus.SUCCESS. Only the names change, not the behaviour.